The share helper classes (the call center that sends share requests, the shared constants and the bitmap/file utilities) have had their public members renamed and consolidated. The Tencent Weibo share agent still calls the old names, so the module no longer compiles. The agent needs to use the current API while keeping exactly what it does today: cancel any share in flight, build the same multipart body with title, content, url, desc, uin and an optional first image, and send it. This matters because Weibo sharing is otherwise broken for everyone.

The agent's share path does three things. It cancels whatever share request the call center has pending, so only the newest request can report back. It builds a multipart body in buildPostBody. Then it hands that body to the call center with a ShareDelegate that logs and forwards success or failure. The body is built by appending boundary lines from ShareConstants around title, content, url, desc and uin parts. When the first image path is non-empty, it adds an img part with bytes read through ShareBitmapUtils, substitutes a single zero byte if the read returns null, and writes a closing boundary that ends in "--".

None of that logic is wrong. What is wrong is the names. ShareCallCenter now exposes cancelShare and sendShareRequest instead of cancelAll and send. The boundary constant is now ShareConstants.randomUuid instead of BOUNDARY. The raw byte reader in ShareBitmapUtils is readFileBytes instead of readImageBytes. Sibling callers are being moved to the renamed helpers in the same way, such as loadBitmap, writeBytesToFile and resourceToPngBytes in ShareBitmapUtils, and the consolidated RemoteControlAgentCenter accessors. This file just needs to follow suit.

I could add deprecated aliases with the old names to the helper classes so this file compiles untouched. That would leave two names for each operation, and the point of the rename is to have one. So I am updating the call sites directly. Every boundary line in the body changes, including the trailer built into endBytes. Missing even one would give a body whose delimiters don't match, and the server would likely reject it or misparse it. I am keeping the body layout as it is in this pass and not restructuring how parts are delimited, so the behaviour stays identical.

Some assumptions need checking. The name randomUuid suggests the value may be generated rather than fixed. It must be computed once, not per access, and the Content-Type header that declares the boundary, probably set inside the call center, must read the same field. Otherwise body and header will disagree. I also need to confirm that readFileBytes still returns null on an unreadable file rather than throwing, because the zero-byte fallback depends on that. The length arithmetic for header plus image plus trailer is unaffected as long as the bytes are the same. Finally, cancelShare should have the same meaning as cancelAll had, dropping the pending delegate, or the "only the latest request reports back" guarantee quietly changes. That deserves a look in ShareCallCenter.

Beyond this file, anything else that still refers to BOUNDARY, readImageBytes, cancelAll or send on the call center has to move as well. A project-wide search should settle that before I consider the rename complete. The other share agents and the input activity are already being updated alongside.

A test should capture the bytes passed to sendShareRequest for params with and without an image. It should check that every delimiter line uses the exact ShareConstants.randomUuid value and that the terminal delimiter appears only in the image case. It should check that image bytes sit between the header and trailer unchanged, and that an unreadable path yields a single zero byte. A second test should check that cancelShare runs before sendShareRequest, so an earlier delegate never fires after a new share starts.